Our code still calls the transitionseverywhere library through unclear names like a_2.d and a_2.g, so nobody can tell what those calls do. It should use AndroidX transitions with readable API names instead, while keeping the same animate-on-show behaviour.

In LimitDetailsBinder, when amountInfoView goes from not visible to VISIBLE, the code takes the parent (if it is a ViewGroup) and calls a_2.d on it. The comment says this runs only on that switch from hidden to visible, not on every bind. Going by how the same calls are being replaced elsewhere, a_2.d is the library's beginDelayedTransition. So I'm replacing it with androidx.transition.TransitionManager.beginDelayedTransition and swapping the import. The call stays before the visibility change so the change is captured, and the visibility guard and safe cast stay as they are.

I'm doing the move across all the files together so the dependency can go. That covers the other a_2.d sites, a_2.g becoming endTransitions in BottomSheetController, and AutoTransition().X becoming setDuration. One caveat: BaseCardSettingsFragment passes a nullable ViewGroup into beginDelayedTransition, and I still need to check how the AndroidX signature handles that. A test should check that only a hidden-to-visible bind starts a transition on the parent.